The address suggestion list no longer builds because the row holder and the charge point address model it uses have been reworked. Suggestion rows should show the same title and subtitle as before, and a tap should produce the same address data.

Right now onBindViewHolder reaches the row views through holder.item for the title and subtitle. The click listener builds a ChargePointObjectAddress with named arguments name and countryName. The view holder probably exposes its row binding as binding now, as SuggestionAdapter2 already does. ChargePointObjectAddress probably takes address and country instead, so these references no longer resolve. Since the model's parameters are named, the fix is to rename the arguments, not to reorder positional ones or add an adapter shim.

The behaviour has to stay exactly as it is. finalAddress is still addressNA for North America and address everywhere else. An empty title is still set to GONE. The subtitle still comes from addressLocation. Coordinates stay null when geometry is absent. I should check other callers of ChargePointObjectAddress and of the holder's old property for the same break. A test should bind a suggestion, tap it, and check that the address field, country, countryCode, region and nullable coordinates are filled from the suggestion.